The gift SVGA view still calls the SVGA player through cryptic single-letter methods such as SVGAParser.e.b().j, i(), v(), l(), A(), d() and f(). Other views are being moved onto the player's readable API, and this one has to follow so it stays consistent and keeps compiling with them. Loading, playing, stopping, repeating and finishing should all behave exactly as they do today.

GiftSvgaSingleView extends SVGAImageView and implements SVGACallback. Today playFile decodes the file's stream through SVGAParser.e.b().j. On completion it clears the view with i(), sets a new SVGADrawable, starts playback with v(), and only then fires listener.onStart. stop() calls notifyAnimEnd first, then checks l() and calls A() when it is true, and finally calls i(). The callback overrides are named d() and f(), and f() calls notifyAnimEnd. Going by the names used in the other views, these map to shareParser().decodeFromInputStream, clear(), startAnimation(), isAnimating(), stopAnimation(), onRepeat() and onFinished(). I am renaming only, so the order of calls stays the same, and so does the early return on a null videoItem. That keeps onStart firing only after the drawable is in place, and keeps stop() reporting an end even when nothing was playing.

A thin adapter over the old names would be a worse choice. It would hide the mismatch instead of fixing it, and the other files are moving to the same names anyway. The @Override annotations help here: if a name is wrong, the build fails. The overrides that sit between d() and f() still need a look. A test should check that onFinished triggers exactly one notifyAnimEnd, and that stop() still notifies and clears when the view is idle.